The mini grammar tooltip setting update runs on the project's own coroutine helpers (`LaunchScope`, `CoroutineBuilders`, `FlowTerminals`) and reports failures through an opaque indexed callback. Because of this it cannot be launched directly from the view model's scope, and its retry behaviour is hard to follow. It should use standard kotlinx coroutines. On failure it should register a clearly named retry that launches the update again.

Today `UpdateMiniGrammarTooltipSettingCoroutine` is a `suspend (LaunchScope) -> Unit`. It builds an observeSettings flow that sets `VALIDATION_SHEET_MINI_GRAMMAR_TOOLTIP_SHOWN` to true and wraps it in `viewModel.catchErrors` with `ActionCallback(viewModel, 0)`. It then drains the flow with `FlowTerminals.collectAll`. The nested error coroutine relaunches the update through `CoroutineBuilders.launch`. None of this plugs into `viewModelScope.launch` as a block. So `observeLesson` goes through a private `markTooltipShown` helper, which duplicates the same logic under a generic "updateUserSetting" retry key. I'll switch the type to `suspend (CoroutineScope) -> Unit` so the instance can be passed straight as a `launch` block. I'll collect with the plain `collect()` and use `viewModelScope.launch` for the retry.

The error handler becomes a lambda passed to `catchErrors`, inside which `setRetry` is called with a specific key, "updateValidationSheetMiniGrammarTooltipShownUserSetting", and the nested `UpdateMiniGrammarTooltipErrorCoroutine`. The catchErrors signature and the lambda's receiver still need a look. I'm choosing that over keeping the indexed callback because the key and the action are then visible at the call site. `ValidationTooltipCoroutine` gets the same treatment for the dragging tooltip. That lets `markTooltipShown` go away. `userSettingsRepository` must become internal so these classes can reach it. A test should check that a successful run writes the setting as true. It should also check that a failure registers a retry under the new key, and that invoking the retry launches the update again in the view model's scope.